In the music detail request callback, the local result variable is named `MusicInfo`. That is a capitalised name that reads like the `MusicInfov2` type and sits right next to the `musicInfo` parameter, so the two are easy to mix up. Rename it to describe what it holds, the parsed song detail. Use the same name as the matching callback elsewhere in `MusicRequest`, so both read alike. Behaviour must not change.

Today `onResponse` creates a fresh `MusicInfov2` in a local called `MusicInfo`. It then checks `musicInfo.getFrom()` against MIGU, KUWO, WY and KG and replaces that local with the matching parser's result. MIGU's `MusicDetailJsonPars` takes only the result string. The other three parsers also take the original `musicInfo`. The local is then passed to `callBack.onResponse`. The only problem is the name. `MusicInfo` and `musicInfo` differ just by case, and the capital letter makes the local look like a type or a static reference. When reading the parser calls, it is easy to mistake which object goes into the parser and which one is returned.

I'm renaming the local to `detailInfo`. The parallel callback in the other request method currently uses `listInfo`, which is misleading because it also parses a detail. I'm renaming that one to `detailInfo` too so both callbacks match. The change is local only: every assignment, every branch and the callback argument stay the same. An unmatched source still sends back the empty default object. No new test is needed beyond the existing behaviour. If a check exists, it should only confirm that each source's callback still gets the parser's output.